In the page-reading code, several values returned by the image server's document lookup have misleading names. The short passed on to the SMS address lookup and to every `ISGetPage_MT` call is named as if it were a volume, but it is the site identifier. Two other output slots are likewise named for a page number and a document name. The comments repeat the "volume" wording. This makes people think the SMS override is configured per volume when it is actually per site. The names and comments should describe what the values really are. Behaviour must not change.

The document lookup path in `ReplicateDocument`'s neighbourhood creates a batch of JPDB holders and hands them to `from_server.NGOISGetDocument`. It then uses some of the results. The short holder called `pVolume` drives everything downstream. It is the key for `CImageServer.readIniForSMS("SMSIp", ...)` and `readIniForSMS("SMSPort", ...)`, and it is the second argument to each `CPISIOInterface.ISGetPage_MT` call, in both the SMS branch and the stored-address branch. The three public `GetPage_MT` overloads take the same value as a parameter, also named `pVolume`, and pass it to `ISGetPage_MT` the same way, though only the two that take `in_serverNameToConnect` also use it as the SMS lookup key.

That value sits in the output position that probably carries the site identifier. The neighbouring string slot probably carries the site name, and the first integer slot probably carries a location rather than a page number. The real volume is already in play as `in_sVolumeId`, which goes into `is_index.m_sVolumeId`. Calling a second, unrelated short "volume" invites people to confuse the two. It also leads them to configure SMS overrides against the wrong number. The comments make this worse by saying the override is "looked up per volume". The cause is naming only; the data flow itself is right.

My fix is a rename, with no change to behaviour. `pNpageno` becomes `pLocation`, `pDocName` becomes `pSiteName`, and `pVolume` becomes `pSiteId`, both as a local and as a parameter in the three `GetPage_MT` overloads. The comments that say "volume" will say "site". I considered adding a short comment that explains the mismatch and leaving the names alone. But the name is what people read at every call site, and a comment in one place would not follow the value into the overloads.

Renaming Java method parameters does not affect callers, because they bind by position. The public signatures therefore stay compatible. The one real risk is renaming the wrong identifier, and the order of the arguments matters most. In the `NGOISGetDocument` call I have to keep `pSiteName` before `pSiteId`, in the slots `pDocName` and `pVolume` used to fill, so that nothing moves. The same goes for the option arguments. The overload that passes `pOptionC` then `pOptionB` stays exactly as it is, and so does its comment about that quirk. `in_sVolumeId`, `is_index.m_sVolumeId` and the `in_siteno` argument are all different things from the new `pSiteId`, and I leave them alone. `pLocation` and `pSiteName` are not read after the call in these methods, so renaming them only clarifies what the server fills in.

Nothing else in this file needs to change. The INI lookups still pass the same short and the same cabinet or server name. The condition that both the SMS address and port must be non-empty, and that `smsconnectionfailed` must be zero, is untouched. It is still worth checking whether any docs or sample INI files describe the SMS keys as per-volume. If they do, they should be brought in line, though that is outside this code.

Behaviour stays the same, so a test should pin down that the same values still flow through. With a stubbed `NGOISGetDocument` that returns a known site id that differs from the volume id, the SMS override should be looked up using the site id. `ISGetPage_MT` should receive that same site id in both branches. If the SMS port does not parse, the stored address and port should still be used. That guards against a future change wiring the real volume id into these calls by mistake.